The image decoders' base class now exposes the TIFF directory under a new field name. The CCITT strip decoder and the fax encoding path still read strip offsets, photometric interpretation and T4 options through the old name, so they no longer build. They need to follow the renamed field, and Group 3/4 decoding and WhiteIsZero handling must keep working exactly as before.

StripProcessor reads the strip offsets, the photometric value and the T4Options word through owner.ifd. It also keeps a local TiffIfd alias that it hands to BitReader along with the height, strip count and rows per strip. FaxDecoder does the same through this.ifd when it builds its AlternatingCounter and when it checks T4Options in case 3. The shared decoder base now holds the directory as `options`, so every one of these reads has to use that name. I am pointing the reads at the new field and not adding a getter or alias called ifd: two names for one object in the same hierarchy would be confusing. It is awkward that the owner also has an `options2` MapData, but I leave that and the local variable names alone so that nothing else moves.

The logic itself stays the same. WhiteIsZero is still photometric == 0. The uncompressed-mode test (bit 1, mask 2L) is still rejected in StripProcessor. FaxDecoder still reads fill bits from mask 4L. I still need to grep for other subclasses that touch `.ifd`. Tests should decode a T4 1D, T4 2D and T6 strip and compare the output with known results, should check that a WhiteIsZero image keeps its polarity, and should check that the uncompressed-mode flag is still rejected.